Setting tab stops edits the document, and today each of those edits lands in the undo history. Undo then takes the user back through tab-stop adjustments they never typed. Edits made while tab stops are set should stay out of the undo history, so undo and redo only cover real user edits.

Right now UndoRedoManager.undoableEditHappened records every UndoableEditEvent it receives, either directly or folded into a series. Nothing in it tells a user edit apart from a programmatic one. So when tab stops are applied to the document, those attribute edits reach the listener and become undo entries.

I am adding a process-wide switch in pritalia.caret.highlight.DocumentUtils that the tab-stop code can turn off around its edits. The listener will return early when DocumentUtils.isUndoEnabled() is false. I prefer that to detaching and reattaching the listener on every document, because callers only have to toggle a flag. The tab-stop code still needs a look: it has to restore the flag in a finally block, or one exception leaves undo off for good. The flag is static, so it covers all sessions at once, which is probably fine on the single UI thread.

CaretTracker now comes from talnovex instead of pritalia.caret.tracking, so I also have to update that import. A test should check that edits made while the flag is off add no undo entry and that edits afterwards record normally.